The coupon wallet test does not cover how a user actually gets a coupon. Before it opens the wallet, it asks the stub server to redeem the WELCOME10 code. The claim step users go through in the app is never exercised.

I want the test to follow the real journey. The user opens the new-coupons page from the menus screen, claims the waiting "10 off 50" coupon, and the server records it. The wallet's available tab then lists that coupon, and the wallet's menu still opens the code-redeem screen.

Today the test seeds the coupon with JobSupport.serverAnswer on the /ec/coupon/redeem path for WELCOME10. It then opens MenusActivity and starts the wallet through FlowUtil.startShopCoupons. It waits for "10 off 50" to appear, clicks the nav bar's menu text and expects ExchangeCodeActivity to start. The wallet and menu checks are fine, but the coupon reaches the user through a server call that skips the app entirely. The exchange-code test that redeemed WELCOME10 into a coupon is also being dropped, so that path should probably no longer be the way this test gets its data.

Instead I start from the same MenusActivity and call FlowUtil.startShopCouponsPrepared. Then I pick up the ShopCouponPreparedActivity it opens and lay out its listView. The list fills asynchronously, so I wait with runUntil until Rows.rowWithText finds the "10 off 50" row. I look the row up again before calling performClick, rather than holding a reference from the poll. The claim is also asynchronous, so I poll /mall/coupon/getAll until it reports "status":"Created". That confirms the server recorded the claim, rather than trusting the UI alone.

Only after that do I open the wallet and keep the existing assertions about the listed coupon and the menu reaching ExchangeCodeActivity. Seeding through the server would be shorter, but it would leave the claim unpinned, and the claim is the point of the new-coupons page. The file needs View and Rows imports. The test should be renamed to say a claimed coupon is listed, and the class comment should describe the claim-then-wallet flow.